DownloadManager's observer methods have misleading names. DownloadJob calls one that sounds like "add a callback" when it means to detach, and one that sounds like a query when it means to start observing. The names should say what each call does, so readers aren't misled.

In DownloadJob, attaching to a task calls DownloadManager.queryTask(taskId, this), which registers the job as an observer. Releasing (posted to the handler, then removeTask when delete is set) and resubmitting both call addCallback(taskId, this). The comment there says the previous task is "detached", so that call is meant to unregister the job. It reads like the opposite. The same confusion runs through DownloadManager: queryTasks only hands a DownloadStore to the dispatcher's addCallback, and MSG_SET_STATE routes to setTaskState, which really updates the task's net type.

I'll rename rather than add wrapper methods beside the old ones. The old names are the problem, and keeping them would leave the misleading calls in place. So the DownloadJob call sites switch to observeTask and removeObserver. In the same pass, queryTasks and the dispatcher's addCallback become addStore, GameRepository's caller is updated, and the message constant and handler become the net-type names. Behaviour should not change. Tests should pin that attaching delivers updates, that release or resubmit stops delivery to the job, and that resubmit still removes the old task with all set to true.